The red thunder history screen no longer builds against the rest of the app. It still refers to the chat proto model by an old package, uses an old record type for sent packets, and calls ApiClient loading and parsing methods that no longer exist under those names. Its pull-to-refresh wiring uses unclear single-letter types and methods, not the refresh library's readable API. I want the fragment brought in line with the current proto package, ApiClient and refresh library, like the other list screens, with paging, refresh and "no more data" behaving exactly as they do today.

The fragment keeps a page counter and an isLastPage flag, and holds two lists: sent records for one tab and PollAnswerItem open records for the other. loadSendHistory and loadOpenHistory ask ApiClient for a page. Their callbacks stop the refresh header or footer and parse the response into a ChatProto.ApiResponse. They then read isLastPage, mark the layout as having no more data if it is set, and append the records to the list. In setupRefreshListeners, pull-down calls refresh(). Load-more either finishes right away and shows str_not_more_info when isLastPage is already true, or calls loadData().

None of this compiles against the current project. ChatProto is imported from com.xtm.proto.model, but the other screens use com.chat.proto.model, and the sent record type there is ThunderSendHistoryItem, not RedThunderSendRecord. The ApiClient calls loadRedThunderSendHistory, loadRedThunderOpenHistory and parseResponse have been replaced by getMySendRedThunderList, getMyOpenRedThunderList and parseResult. parseResult is the same method the family member screen already uses. The SmartRefreshLayout usage goes through types and methods whose meaning is unclear: j, c.d, c.b_2, a_, and the calls j(), i() and k().

From how each one is used, I map them to the library's named API. The call made before parsing each response becomes closeHeaderOrFooter. The last-page marker becomes finishLoadMoreWithNoMoreData, matching the comment that says paging is finished. The immediate finish in the load-more handler becomes finishLoadMore. The listener type j becomes RefreshLayout, with setOnRefreshListener/onRefresh for pull-down and setOnLoadMoreListener/onLoadMore for load-more. The sibling fragments already do this same translation, so I follow their pattern. Keeping the short names behind some local wrapper would only hide the problem.

The new ApiClient methods take page first and pageSize second, while the old calls passed pageSize first. I have to swap the arguments, not just rename the call, and I should confirm the order against ApiClient's declaration. A silent swap would request page 20 of size 1, or something similar. closeHeaderOrFooter still runs before the null check on the parsed response, so the spinner stops even when parsing fails, as it does today. The load-more listener is written fully qualified, so it needs no import. The OnRefreshListener import is then mostly redundant, but it does no harm.

The type change for sent records spreads further. RedThunderHistorySendAdapter probably takes a list of the old record type and reads fields from it, so it needs a look and likely the same retyping. I also need to check that getRecordsList on the send response now yields ThunderSendHistoryItem. If the open-records item type moved as well, the open adapter will need the same check. Other screens are being moved to the same packages at the same time, so I expect ApiClient and the proto classes to be settled already.

A test should pin down several things. A first load requests page 1 with the configured pageSize in the right argument order. A response with isLastPage set calls finishLoadMoreWithNoMoreData. A later load-more then calls finishLoadMore and shows the "no more info" toast without sending any request. Pull-down goes through refresh(). Records from successive pages accumulate in the list that backs each adapter.